The coroutine blocks, such as the one that initializes the view model, hand back their Unit result through kcore.UnitValue.INSTANCE. Everywhere else the code declares kotlin.Unit. Switch them to the standard kotlin.Unit.INSTANCE so the declared type and the value match, and the blocks stop depending on that separate holder.

ViewModelInitializer has two places that produce a Unit value. In invoke, it creates a fresh copy through create, reads kcore.UnitValue.INSTANCE into a local declared as kotlin.Unit, runs invokeSuspend with it and returns it. In invokeSuspend, after throwIfFailure, it sends UpdateEntitlements to MainViewModel and returns kcore.UnitValue.INSTANCE. The local's declared type is kotlin.Unit, but the value comes from a different holder. That mismatch is the thing to remove. I reference kotlin.Unit.INSTANCE directly and do not add a helper or cast, because the declared type already names kotlin.Unit.

The dispatch to onAction and the throwIfFailure call stay as they are. SplashStateCollector has the same two uses and gets the same edit. Other SuspendBlock subclasses probably also use kcore.UnitValue, so I still need to search for them. A test should invoke the block and check that the return value is kotlin.Unit.INSTANCE and that onAction receives UpdateEntitlements once.